When a model object is copied into the database with update requested, the proxy classes look up the model's column info from the schema through an accessor named `c`. The name says nothing about what it returns, which makes this path hard to read and review. All proxies should fetch column info through a clearly named schema lookup, with behaviour unchanged.

In the update branch of the copy path, `BonusDashboardRealmProxy` gets the table and fetches column info with `realm.getSchema().c(BonusDashboard.class)`. It casts the result to `BonusDashboardColumnInfo` to read `customerIdIndex`, and it looks up the row by `customerId`, using a separate call for a null key. If a row is found, it fills `threadState` with the row and the same column info, builds the proxy and caches it. The same unclear call appears twice in each proxy. `LimitsProxy`, `BonusLevelProxy`, `Account2`, `RenewalRealmProxy`, `TransactionDisplayModelProxy` and `ExchangeableItemProxy` follow the same pattern, and probably other proxies do too. I will move every call site to `getColumnInfo`.

I could keep `c` alongside the new name, but two names for one lookup would leave the code inconsistent, so I switch every caller. The new accessor must return the same per-class column info object, or the casts and the `threadState` context will break. I am leaving `table.a` and `table.e` alone for now. A test should show that updating an existing key changes that row in place, that a missing key inserts a new row, and that a null key is looked up correctly.